The playback activity and its service broadcast receiver carry a lot of warning-producing clutter. There are casts that do nothing, local variables that are assigned and never read, a debug string that is built and thrown away, and a redundant reassignment of the service intent. The IDE and lint report these constantly, which hides real warnings and makes the code harder to read. Please clean this up so these warnings go away, without changing how playback, playlist refresh, the track-info dialogs or saved-state restoration behave.

The activity has several spots where values are computed and then ignored. In onDestroy, onUserLeaveHint and the goto_current_track menu case, `this.audioService` is copied into a local `localAudioService` that nothing reads. In state restoration, a string "got mLastBad7Html: " plus `lastHtml` is concatenated and assigned to `str`, which is never logged or used. The broadcast receiver reads a PLAYER_TYPE int extra into `playerType` and likewise never uses it. None of these do anything at runtime beyond wasted work, and deleting them removes unused-variable warnings.

Then there are the casts. `isIdentical((Object)paramAudio129182.playlist)` and `ThemeUtils.getThemeIndex((Context)this)` cast arguments to types they already satisfy. The Context one is a plain upcast of the activity, so dropping it is harmless. The Object cast needs more care. If Playlist has more than one `isIdentical` overload, say one taking Object and one taking Playlist, removing the cast would let the compiler choose the more specific overload and could change which comparison runs. I need to check Playlist's declarations before removing it. If there is only the one method, the cast is noise.

In the refresh path, `localIntent = localIntent.putExtra(...).putExtra(...)` reassigns the intent to the result of the chain. `Intent.putExtra` returns the same Intent instance, so the reassignment stores the object the variable already holds. I keep the chained call, since that is what attaches the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids, the FILENAME "Audio129182_playlist.json" and SAVE_AFTER_EXPANDING true, and simply drop the assignment. `startService(localIntent)` then sends exactly the same intent as before. Splitting the chain into separate statements would also work, but it would turn one long line into several statements without any gain.

For dialog id 3, `localObject` is assigned a ProgressDialog and then cast back to ProgressDialog for every setter call. I could retype `localObject`, but it is shared with the other cases (AlertDialog and `super.onCreateDialog`), so it has to stay a general dialog type. A separately typed `progressDialog` local gets the message from `R.string.getting_track_info`, the indeterminate flag and the CancelTaskListener2, and is then assigned to `localObject` before the break. The returned object and its configuration do not change. The only catch is scoping. Declaring a local directly inside a switch case puts it in the scope of the whole switch, so I have to make sure no other case declares a `progressDialog`. I could wrap the case in braces if needed.

Some things I leave deliberately untouched. The comment about `themeId` staying -1, the bundle key comment and the trackInfoTask cancellation comment still describe the code correctly. After the unused local goes, the goto_current_track case keeps an empty `if (this.playlist != null)` body followed by the Toast. Its control flow is not part of this cleanup and still needs its own look. The receiver's `PlayerState.valueOf` on the state extra is also unchanged.

Since this is meant to be behaviour-neutral, tests should check that nothing moved. The refresh intent should still carry every listed extra with the same values and go to `startService`. `onCreateDialog(3)` should return an indeterminate ProgressDialog with the getting-track-info message whose cancel callback cancels the task. Restoring from a bundle with ShowingTrackInfo, LastBad7Html and GettingTrackInfo should still restore `lastHtml` and `pendingTrackItem`. A playlist comparison case should confirm that `isIdentical` still takes the same branch, which settles the overload question.